The Shorts watch-later loader gets the session id and the session end time through unclear accessors, `e_2.o()`, `e_2.k()` and `e_2.m()`. A reader cannot tell which value is the logged-in user, which is the CDN session id and which is the guest shorts end time. Use descriptive accessors here instead, matching the rest of the codebase, with no change to what the loader does.

Right now `loadWatchLaterDetails` reads `e_2.o().sessionId` and falls back to `e_2.k()` when it is empty. It reads `e_2.o().shortsSessionEndTime` and falls back to `e_2.m()`, then applies `toLongOrNull`, so a non-numeric value becomes a null end time. Nothing is wrong with the logic. The problem is that `e_2` tells a reader nothing. Other places, such as `ShortsSessionCollector` and the movie and sport detail code, are moving to `user`, `getCdnSessionId()` and `getGuestShortsSessionEndTime()` / `getGuestSessionEndTime()`. I want this loader on the same names so that all the session fallbacks read the same way. I keep the explicit `if (isEmpty())` form instead of switching to `ifEmpty` as the collector does. Either gives the same result, and keeping the structure keeps the change small.

The one trap is the end-time fallback. Shorts must use the shorts-specific guest end time, the old `e_2.m()`, and not `getGuestSessionEndTime()`, which probably maps to `e_2.l()`, the value the sport playback path uses. Mixing them up would quietly send the wrong timestamp. I should also make sure `user` evaluates freshly, as `e_2.o()` did, and is not a cached snapshot. A test should pin down three things: an empty stored session id uses the CDN id, an empty shorts end time uses the guest shorts value, and a non-numeric end time reaches `ShortsWatchLaterDetailsFlow` as null.